Post, like several other model classes, declares its "constructors" with a void return type, so they are really ordinary methods named Post. As a result the all-fields constructor cannot be used with `new Post(...)`. These should be real constructors so objects can be built in a single call.

Right now `public void Post()` and `public void Post(int id, int imageId, ...)` compile as instance methods that happen to share the class name. Java then supplies only the implicit no-arg constructor. So `new Post()` works by accident, while any attempt to build a Post with the full argument list fails to compile. A caller would have to construct an empty object and then invoke the method, which is easy to misread. Dropping `void` turns both into true constructors. The no-arg one stays explicit, and that matters because an explicit field constructor would otherwise remove the implicit default that deserialization and the parsing code probably rely on.

The same mistake shows up in Comment, Sticker, Sport, Gear, Challenge and Image, so I'm fixing them together. Anything that currently calls these as methods, such as `post.Post(...)`, will stop compiling and needs a check. While in the file, I'm also shortening `java.lang.UnsupportedOperationException`, since java.lang is imported implicitly. A test should build a Post through the full constructor and assert that the fields come back through the getters.